The bill-payment test helpers no longer match how the app behaves. They seed the settings table in plain text, but the app stores every setting except the balance and the printer name encrypted, so screens read the seeded values wrongly. When TPConfirm receives its payment methods it starts a GPS check, and the helpers count that as the screen moving on. When a flow stalls, the failure says only that no bill or no receipt appeared. The seeded data should look like the app's own, that stray launch should be ignored, and failures should say what the screen did.

The seeding loop puts each settings row into tabel_setting with text1 copied straight from the array. The app keeps these values encrypted, except saldo and printer, so every other seeded row holds text the app cannot read back. The likely result is wrong behaviour further down the flow, with nothing pointing at the seed. The fix is to pass row[1] through MerchantHelper.encryptString for every kode except those two, and leave those two as plain text. I key the check on the kode string because those are the only two exceptions the app makes.

Once most rows are encrypted, the setting(kode) reader needs rethinking. It currently goes through MerchantHelper.getDatabaseString, which probably decrypts. Tests call setting mainly to check the balance after a payment, and the balance is plain text, so decrypting it is likely to fail or return nonsense. I make setting read text1 directly with a rawQuery on a fresh DatabaseHelper, in a try-with-resources so the cursor is closed. It returns null when the row is missing. The Javadoc will say it returns the stored text, so nobody expects it to decrypt.

The done check treats any started activity as the screen having moved on. TPConfirm starts SettingParameters as a GPS check when its payment methods arrive, and that is not a result of the user's action. I could compare against an expected next class, but done is shared across several flows and the callers do not know which screen comes next. Instead, done drains queued intents whose component class name ends with SettingParameters and then decides on what remains. Two edge cases matter. The loop has to stop on an intent with a null component rather than fail on it. And because draining consumes those intents, a test that wants to assert on the GPS check will no longer find it queued. I accept that here.

For diagnosis I add a seen helper that reports what a screen left behind: whether it is finishing, the next started component (peeked, not consumed), the latest toast, the title and message of the latest dialog when that dialog is an AlertDialog, and the path of each call the stub server received. The server's call list is probably appended from the server thread, so I read it while holding the server's lock. inquire catches the AssertionError from Waits.until and rethrows it with the seen output, keeping the original as the cause. In the paying path, the summary is taken before next(...) runs, because next may consume the started intent, and it goes into the "no receipt screen" message.

Other tests are moving alongside this. LoketTagihanTest now runs TagihanPelanggan's check button and waits for a successful inquiry row before confirming. DompetTopupTest relies on BillFlow.signIn. Both depend on the seeded settings being readable by the app.

The tests should pin down that the existing bill flows still reach a receipt with encrypted seed data, and that the balance read back through setting is the plain number the server reports. TPConfirm's GPS launch must not make done return true early. When an inquiry or payment stalls, the failure message should include the server call paths and any toast or dialog.